When a user opens the recommended-jobs subscription screen, switches to edit mode, and taps confirm without changing anything, the saved subscription does not keep its city and wage range. What gets saved should match what is already stored: the same subscribe type, work city and wage range id. Otherwise simply reopening and confirming quietly corrupts a user's job subscription.

In RecommendSelectView, re-entering edit mode refills the visible texts from the saved selectData. It computes wages_from and wages_to from the dictionary entry for the saved range id, writes them onto selectData, and sets the city or "附近5公里" label. It never copies those values into the view's own working fields (wages_range_id, wages_from, wages_to, subscribe_type, city_id), and those fields are probably what the confirm action sends. So the screen shows the right choices while the state behind it holds defaults or stale values. I'll seed each working field next to where its label is set. That keeps the change local, rather than making confirm read selectData and changing the flow for the case where the user actually picks something new. For range id -1 the wage bounds become 0, matching "不限薪资". city_id is set only when subscribe_type is 0; the nearby case does not use a city.

The test needs to pin down the round trip. First subscribe through the harness with subscribe_type 0, city 110100 and wages_range_id 3. Then open MainActivity via the push extra "6" and open RecommendActivity. Tap label_bar_reset_img to enter edit mode, then tap enter_btn_layout without touching anything. Finally read GetSubscribeHiringInfo back and assert subscribe_type 0, work_city "110100" and wages_range_id 3.